The guide plan screen and the goal-weight curve should describe a weight goal the same way. Today the plan content reads its unit through a field the weight-pair type does not offer. Both need one shared notion of the unit so the numbers and unit labels they show agree.

GuidePlanContent takes an entry that it passes to displayValue, whose result goes to formatValue, for the big number. It also reads entry.unit, once for a local and once for the unit label beside the smaller number. The shared label helpers now take a UnitValuePair, a UnitValue or a UnitSystem, with formatValue branching on the value's unitSystem, and GoalWeightCurve now takes a UnitValuePair instead of GoalWeightValuePair. So the plan content should read entry.unitSystem in both places. That way the unit it shows comes from the same field the helpers use to decide between whole pounds and tenths of a kilogram. I am not adding a conversion or a second unit field. One source of truth avoids a label that disagrees with the formatted number. I also need the constraintscope.helpersHashCode import, though the reason it is needed here is unclear and still needs a look.

A test should pin down that, for Imperial and Metric entries, the text beside the number matches unitLabel(entry.unitSystem). It should also check that formatValue divides metric values by ten. Other callers of the old pair type or its unit field probably still need updating.